The module stopped compiling after Hospital's like-state and cell-kind checks became functions. HospitalLike and other callers still read isLikedStatus, and elsewhere isNotInStoreCell, as properties. Update them so the like toggle and the hospital cells build again and keep behaving as before.

HospitalLike.toggleLike reads hospital.isLikedStatus twice. The first read picks the request: deleteActionWithParams when the hospital is already liked, postFormAction when it is not. The second read happens after toggleLike in the success callback and adjusts likeCount up or down. Hospital now exposes isLikedStatus as a function, so these property reads fail to compile. The fix is to call isLikedStatus() at both places and keep the order exactly as it is. The second read has to stay after hospital.toggleLike(), because the increment depends on seeing the new state.

Other callers need the same fix. HospitalViewHolder, HospitalDetailViewHolder, HospitalCellBinder and ModelActionHandler use isLikedStatus, and HospitalDetailViewHolder also uses isNotInStoreCell. ModelActionHandler also drops ResourceIds2 for R.string in two toasts. I'm making no behaviour change. A test should confirm that liking an unliked hospital sends the POST and raises likeCount by one, and that unliking sends the DELETE and lowers it by one.